Across several fragments, a method called createFallbackDialog does unrelated jobs: it installs scroll listeners, hides the reply bar, asks the host for login, or opens the login page. None of these shows a fallback dialog. Each should get a name that says what it actually does, so readers are not misled.

In TopicTestFragment, createFallbackDialog only adds an OnScrollListener to recyclerView. While the list moves, images are skipped. When it comes to rest, every row is rebound with images enabled. The javadoc already says this, and the comment at the call site explains it must run after recyclerView is assigned. The name clearly comes from an unrelated meaning. I'm renaming it to addScrollListener, the same name I'm giving the matching private methods in MagazineFragment and TopicFragment, so the three list fragments read alike. The private method and its single call site change together. Behaviour and call order stay the same.

I can't just rename everything the same way. Other fragments' versions do other work and need names of their own: hideReplyBar, requestLogin, openLoginPage. Some are public. MainUGCPresenter calls its view's method, and FollowContentFragment's handleLoginResult has a comment that refers to the old name, so both need updating. The remaining callers across the project still need a check. A successful compile is the real test here, since behaviour doesn't change.